The widget service code uses misleading local names. In the calendar and list widget builders, the resolved text colour is held in a variable called textColorNo, which suggests an index or number when it is really the final colour value handed to setTextColor. In the list widget, the header string is called todayTypeStr even though it can also read "tomorrow", "memo", "sticky" or "today and memo". The names should say what the values are, so that people reading or changing the widget rendering are not misled. Widget behaviour must stay exactly the same.

In this service, two widget-building routines read their preferences the same way. Each one resolves widgetTextColorId through res.getColor and stores the result in a local called textColorNo. The calendar routine then applies it to the weekday header cells, skipping text_cal_day_of_week_0 and text_cal_day_of_week_6, and to text_widget_title. The list routine applies it to text_widget_title and text_widget_todo_list. The "No" suffix suggests a preference number or palette index. The project has variables of that kind elsewhere, such as tmpPenColorNo in the pen view, which comes from Integer.parseInt. Here, though, the value is already an ARGB int from resources. A reader could easily think it still has to be mapped before use.

In the list routine, todayTypeStr starts as the "today" string. It is then replaced according to widgetTodoType: 2 gives tomorrow, 3 gives memo, 4 gives sticky and 5 gives today-and-memo. It is only ever passed to setTextViewText on text_widget_title. So what it holds is the widget title, and calling it a "today" type is wrong for four of the five cases.

I plan to rename it to textColor and titleStr, in place, in both routines. I also considered other options. I could pull the colour lookup into a shared helper, since both routines repeat it. I could turn the widgetTodoType chain into a switch or a lookup table. Both are reasonable later, but each would change structure at the same time as naming, and that makes it harder to review this as behaviour-neutral. A pure rename keeps every call, every branch and the order of evaluation the same.

The edge cases are mostly about scope. Each textColor is declared separately inside its own routine, so the two locals do not clash with each other. I still need to check that no other local or field named textColor or titleStr is already in scope in either routine, because that could cause shadowing or a duplicate declaration. Every use has to be renamed: the weekday loop, the calendar title, and the two setTextColor calls in the list routine. Every assignment to the title string has to be renamed too, including the final setTextViewText. If one is missed, the build fails rather than silently misbehaving, which is a helpful safety net. The branch for a widgetTodoType that matches no case still falls back to the "today" string, as before.

Nothing outside this file depends on these names, since they are method locals. The same clean-up also touches other files: literal action strings become Intent constants in the receiver, parameter names in the provider's startService and stopService are tidied, and temporaries in the pen view are renamed or inlined. Those are independent of this file, and I only need to keep them consistent in spirit.

For testing, there is no new behaviour to check, only that nothing changed. A useful check is to render a list widget for each widgetTodoType from 1 to 5 and confirm the title text, and the text colour on the title and list, match the previous output. I would also render a calendar widget and confirm the weekday headers other than text_cal_day_of_week_0 and text_cal_day_of_week_6, and the title, take the configured text colour. Compiling cleanly already confirms that every reference was renamed.